When a response from the current domain doesn't parse as a valid API answer (JSON with a non-null data field), the domain-switch interceptor hands back a response whose body has already been consumed. Callers then fail reading it. Such responses should reach callers with their original body intact.

Right now the interceptor calls string() on the response body to check it. That reads the body once and consumes it. If Gson finds a BaseResponse with non-null data, the code builds a new response with a fresh body from the content type and the text, so that path works. Any other case (non-JSON, a parse failure caught by the try, or JSON with null data) falls through with the consumed original response. Whoever reads it next gets a closed stream or nothing.

My fix is to read the body once with bytes(). I decode the text for Gson using the content type's charset, defaulting to UTF-8. For the failing case I return a rebuilt response built from those exact bytes and the original content type. Keeping the raw bytes, not re-encoding the string, preserves binary or non-UTF-8 payloads exactly. The valid-data path stays as it is.

A test should pin down that a non-JSON body and a null-data JSON body both come back byte-for-byte readable.